The discover list screen can crash in two ways. One is when it requests data while no user is logged in. The other is when the server response has no note page list. Instead of crashing, the fragment should quietly end the pull-to-refresh or load-more spinner as failed, and it should treat a missing note list as an empty page.

In requestData, the code reads MyApplication.getUserInfo() and calls userInfo.getUid() right away to build the request map. If the user info is null, for example after logout or before login finishes, this throws. When userInfo is null I return early. If type is 1, I first decrement page, because a load-more has probably already advanced it, and finish the load-more as failed. Otherwise I finish the refresh as failed. Without the decrement, the next pull would skip a page. Finishing the layout matters too, or the spinner would hang.

In the success callback, data.getNotePageList().getRecords().size() is read in both the browse == 1 and browse != 1 checks, so a null note page list throws. I treat null the same as a short page, which means fewer than 20 records. When browse is 1, the layout finishes with no more data. When browse is not 1, the code switches to browse mode, resets page to 0 and requests again. Elsewhere in the callback, code that reads the records may also need a null guard, and I should check it. Tests should pin down the null user for both refresh and load-more, including the restored page value, and a null note page list in each mode.